On an NTFS drive, the Files app can list the volume and read its files, but it cannot create, write or delete anything there. Users need to change files on such drives, and what the app writes must then read back correctly with ntfs-3g and leave a volume that ntfsfix finds consistent. The read test should also cover a file large enough that its data lives in clusters, not only in its file record.

The documents provider test builds a 16 MiB image with mkntfs and copies in notes.txt with ntfscp. That file holds one short line, so its data probably stays resident in its $MFT record, and the read path for cluster data goes untested. The header also claims a write round-trip checked with ntfs-3g and ntfsfix, but the only test here is a read. Writing is missing underneath: NtfsRecordSource is abstract, with no concrete store behind it. So I'm giving it a path file system over the NtfsWriter that creates, writes, moves and deletes entries. I'm also adding a replaceIndexEntry so an index entry gets new sizes under the same name. And securityId will return 0 for the short standard information that mkntfs and ntfs-3g write, since folders created by mkntfs carry it.

On the test side, I'm not copying the image setup into a new class. Instead I'm making image a static helper that takes the TemporaryFolder, so a separate write test can build the same drive. The write checks go in that class, and the header here points to it. I'm repeating the notes text into a shared constant long enough that it probably no longer fits a file record. The read test then asserts that the provider returns that exact content.